After a successful OTP check, the app saves the user's profile into the wrong slots. The token ends up as the last name, the first name as the phone number, the national code as the JWT, and so on. Later screens then show the wrong details, and later requests carry the wrong token. Each field the server returns should go into its matching stored field, with the phone number the user typed stored as the phone number. Callers also want to run the check as `checkCodeUseCase(phone, code)` and get back a flow typed to the check-code data instead of `Any`.

Right now `executeCheckCode` is an extension on `FlowCollector<DataState<Any>>`. It emits Loading(true), calls `verifyOtp` through `dependencies.service`, and on `DataStateResponseStatus.SUCCESS` casts the body to `CheckCodeResponse?`. It rewrites every "-" in birthDate to "/" and then writes the profile through `dependencies.manager`. The writes are shifted. `setLastName` receives the token, `setPhoneNumber` the first name, `setBirthDate` the last name, `setJwt` the national code, `setFirstName` the birth date, and `setCodeMelli` the phone number. Every stored field is wrong, and the stored JWT is the national code, so anything that reads the token afterwards gets a value the server never issued.

The fix is to line each setter up with its source. `setJwt` takes the token, `setFirstName` the first name, `setLastName` the last name, `setCodeMelli` the national code, `setBirthDate` the already slash-converted birth date, and `setPhoneNumber` the phone number argument. The set-password flow has the same shifted block for `CheckCodeData`, so I am correcting it in the same pass; otherwise one path would keep overwriting good values with scrambled ones. The birthDate rewrite has to stay ahead of the writes so the stored and emitted values both use "/". Missing fields still fall back to empty strings through the existing `?: ""`.

Several helpers this file leans on are moving at the same time. `ResourceUtils.getAppString(app, id)` becomes the extension `application.getAppString(id)`. `normalized()` becomes `normalizeInput()`. The service is now reached as `store.serviceHolder.apiService`. The status enum becomes `Status` from `app.network.auth`. The other interactors are switching to the same names, so this file has to follow or it stops compiling. Both the generic-error path in the else branch and the exception path keep `R.string.unknown_message_error` as the fallback, used only when no server error or exception message exists.

I am narrowing the collector type to `DataState<CheckCodeData>`. `result.data` is what gets emitted, so callers no longer have to cast. For the calling shape, I could wrap this in a class like `SetPasswordFlow`. The neighbouring interactors are instead gaining small extension entry points on their dependency holders, such as `execute` on `ManagedDependencies` and `SyncDependencies`. Callers here write `checkCodeUseCase(phone, code)`, so an `operator fun invoke` on `NotificationDependencies` returning `flow { executeCheckCode(this@invoke, ...) }` fits that call site. It also keeps the collector-extension body usable on its own.

For edge cases, a null body still goes to the generic-message branch through the nullable cast. An ERROR status still emits the provider's message as-is. An exception still prints and emits its own message. Loading(false) always arrives from `finally`. The phone number is stored exactly as the caller passed it, while the request gets the normalized form. Whether the stored copy should be normalized too probably needs a look, since the edit-profile flow stores its normalized value.

A test should use a recording fake for the manager and a stubbed provider returning a SUCCESS response with distinct values in every field. It should assert that each setter got the value of its own field and that the phone setter got the argument. A birth date like "1370-01-02" should come back and be stored as "1370/01/02". The emission order should be Loading(true), Data, Loading(false). Further cases should cover an ERROR status surfacing its message unchanged, a thrown exception with and without a message (the latter falling back to the resource string), and the `invoke` entry producing the same sequence.